The code that builds the Gen2 filter command has a misleading local name. It calls the filter address bytes `timebyte`, as if they were a time value. It also converts the byte list to an array through a redundant cast and a temporary variable. Readers are misled for no reason. Tidy both without changing the bytes that are produced.

When the filter isn't the implicit EPC-bank, address-32 case, this method appends the four bytes of `gen2.Filteraddress()` to `lb`. The local holding them is named `timebyte`, which suggests a timestamp. That is confusing right next to a comment explaining that the address is omitted for option code 1. I'll rename it `addressbyte` so the loop reads as what it is. The loop bounds and the order of appended bytes stay identical.

At the end, the method casts `lb.toArray(new Byte[lb.size()])` to `Byte[]` and stores it in `data` before returning it. The typed `toArray` overload probably already returns `Byte[]`, so the cast is redundant; I'll check `lb`'s declared type to be sure. I'll return the call directly. This is behaviour-neutral. A test should pin down the exact byte sequence for an EPC/address-32 filter and for a non-default address, and show it is unchanged.